The reading screen's activity has small readability problems that make it harder to maintain. The options-menu handler carries a flag that never changes and makes the return look conditional when it is not. The font-size panel toggle compares visibility against bare numbers, so a reader has to remember which number means visible. There are also stray nested parentheses and a fully qualified class name where the short name is already in use. I want this tidied so the code says what it does, with no change in behaviour.

In onOptionsItemSelected, gotoSuperClass is declared true and ends in a ternary that either calls super.onOptionsItemSelected(item) or returns true. Nothing between the declaration and the return ever assigns it, so the false branch can never run. The font size item consumes the event and returns early, as the comment says, while the favourite item and everything else fall through to the superclass. The flag only suggests a second path that does not exist, so I drop it and return super.onOptionsItemSelected(item) directly. The existing comments already describe the real flow and still fit.

toggleFontSizeView reads the panel's visibility once and compares it with 0 and 4. The doc comment has to explain that these are View.VISIBLE and View.INVISIBLE, which is a sign that the literals should be the constants. I switch to View.VISIBLE and View.INVISIBLE and trim the doc comment so it no longer maps numbers to names. It still says the argument is unused, that the panel is looked up by id, and that a GONE panel is left as it is. Those points stay true because neither check matches GONE. I keep the two separate if statements and the single read of visibility. That read is what stops a panel hidden by the first check from being shown again by the second. Turning this into an if/else would also work, but the inline comment explains the current form and I want no behavioural risk here.

The rest is cosmetic. The chosenFontSize == 16 branch wraps its cast in an extra pair of parentheses. In the click handler, the first line for font_size_5 puts the parentheses around getView() instead of around the findViewById result, unlike the four lines after it. I make it match its neighbours. Both forms cast the same expression, since member access binds tighter than the cast, so nothing changes at runtime. In the fragment that sets the subtitle, the cast names android.support.v7.app.ActionBarActivity in full even though the enclosing class already extends ActionBarActivity by its short name. The short name probably resolves through the same support import, and I will check the imports to confirm it is that class and not another one.

No other code needs to change. The method signatures, the view ids, the drawables and the preference handling all stay as they are, and toggleFontSizeView keeps its View parameter, which a layout onClick attribute probably relies on.

Since the behaviour should not change, a test mainly needs to pin down the visible outcomes. Selecting the font size item should flip the panel between visible and invisible and consume the event. Selecting the favourite item or any other item should return whatever the superclass returns. Calling toggleFontSizeView on a GONE panel should leave it GONE. Calling it on a visible panel should leave it invisible after one call, not visible again.